The filter list item content class, and several other UI classes that take callbacks, are typed against short, opaque function interfaces named Ue.a_2, Ue.c_2 and Ue.g_2. Nobody reading the code can tell from those names what arity a callback has, and Kotlin-side callers have to adapt to these unfamiliar types. The callback fields, casts and implemented interface should use the standard Kotlin function types of the matching arity. Behaviour must not change. This should be done across the affected files so the codebase uses one consistent callback vocabulary.

The class takes a kind integer, a state and an items object, and its invoke dispatches on kind to render search results, carrier rows, staging options, booking steps or customer cards. It currently declares that it implements Ue.g_2. Inside the branches it remembers click handlers through composer.G and composer.b0, then casts them to Ue.c_2 for the carrier checked-change handler and to Ue.a_2 for the plain click handlers. In the customer branch it also casts this.state to Ue.c_2 before wrapping it in a SelectAction. From how they are used, Ue.a_2 takes no arguments, Ue.c_2 takes one and Ue.g_2 takes four. That matches the AirportItemLambda constructor, which passes 4 to super and has a four-argument invoke. So the natural replacements are kotlin.jvm.functions.Function0, Function1 and Function4.

I am writing the fully qualified names instead of adding imports. That keeps each edit local and makes it obvious which type is meant next to the other single-letter package names in this file. I am leaving the base class Ve.m_2 as it is, because it carries the arity and possibly other behaviour, and replacing it would be a larger change. The casts stay unchecked casts of the remembered object. PlusCallbackAction and SelectAction must therefore really implement Function1 and Function0, or these casts will fail at runtime. I still need to check those classes, and the consumers ComposeStateHelper.SelectableRow, com.bumptech.glide.c_2.m and LinkCard.renderLinkCard, and change their parameter types to match.

The same substitution runs through other places. AirportItemLambda needs its fields and constructor changed. CommonUtils needs its AccountMenuRow signature and the saveable helper's cast changed. DropdownMenuScopeContent and ListContent also need updating. The Kotlin standard types bring their own member names, so uses of Pair's a and b become getFirst and getSecond, and Lazy's i() becomes isInitialized(). Every call site that builds one of these classes needs a look, to confirm that it passes an object of the new function type.

For testing, I would pin down behaviour rather than types. For each kind, the rendered row should be the same as before. Clicking a staging option or a booking step should still trigger the same selection. Toggling a carrier should still go through the selection holder. Clicking a customer card should call the state callback with that customer. A compile-level check that FilterListItemContent can be assigned to Function4 would catch any missed implementation.